The VPN screen no longer builds because the fragment compares against a layout id for the connection-info row that no longer matches the row's id in the layout. It should build again, with the info row moving to the top on connect and to the bottom on disconnect as before.

In its connect and disconnect branches, the fragment checks whether the first or last child of mBinding.llMain is the info row. It does this by comparing the child's getId() with R.id.llConncetInfo. If the ids differ, it removes mBinding.llConncetInfo and adds it back at index 0 or at the end. The row's id in the layout is probably now the snake_case ll_conncet_info, so R.id.llConncetInfo no longer resolves. The binding field is still llConncetInfo, because view binding turns either spelling into the same camelCase name. That is why only the two R.id comparisons need to follow the new id.

I am keeping the existing check and the remove-before-add order, because addView throws if the view still has a parent. I could compare against mBinding.llConncetInfo by reference instead of by id, but matching the id is the smaller fix. I still need to search the rest of the project for any other uses of R.id.llConncetInfo. A test should confirm that after a connect the info row is child 0 of llMain, and after a disconnect it is the last child, with no duplicates.